The Lifestealer true-form spawn procedure, like several sibling procedures, is full of redundant casts. It casts the registered BLOCK_BREAK effect to MobEffect and the DIM_LONG particle to SimpleParticleType, and it keeps imports that exist only for those casts. The casts add noise, trigger redundant-cast and unused-import warnings, and hide the real types of the registry entries. The procedure should read cleanly without them, and its behaviour must stay exactly the same: the same effects, durations, amplifiers, flags, particle counts and spreads.

Today the procedure applies three effects to a living entity when it is not on the client. The first is MobEffects.f_19606_ at 35 ticks, amplifier 4. The second is BLOCK_BREAK at 35 ticks, amplifier 0, wrapped in a (MobEffect) cast. The third is MobEffects.f_19597_ at 35 ticks, amplifier 6. It then sets the "appearancem" persistent value to 1. On a ServerLevel it sends 20 DIM_LONG particles through m_8767_, with a (SimpleParticleType) cast around the registry lookup. The casts are probably redundant because the registry objects' get() already returns a subtype that m_8767_ and the MobEffectInstance constructor accept. I should confirm that in the init classes before dropping them, because if a holder is typed more loosely the build will break and tell me so.

I am removing the casts rather than retyping the fields or adding helper wrappers. The sibling procedures are getting the same plain .get() form, and that keeps this cleanup local. Once the casts are gone, the SimpleParticleType and MobEffect imports are unused, so they go too. MobEffectInstance, MobEffects and ServerLevel are still used and stay.

The edge cases are about overload resolution. With the cast gone, m_8767_ must still resolve to the same generic particle-sending method, and the constructor must still pick the five-argument MobEffectInstance overload. Both hold if the types line up. A compile is the main check. Beyond that, a test should pin down that spawning the true form still applies BLOCK_BREAK for 35 ticks and sets "appearancem" to 1. The tick procedure relies on both to start the appearance animation exactly once.